The app-level tests press buttons by calling performClick() on a view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should act the way a user does, so that they catch screens where the control is not actually reachable.

Right now the test for the smart-ticket settings screen finds rl_about and calls performClick() on it. It then checks that WebViewActivity starts with the FAQ URL. performClick() skips every check a real touch would go through: whether the view is shown, enabled and clickable. So the test could pass even if the About row were hidden behind the switch or not laid out at all. The same habit appears across the other app tests, including login, refund and distribution. I want them all to go through one shared helper in com.dalnevan.app that taps a view the way a user would. That keeps the rule in one place, rather than adding visibility asserts next to every click.

In this file the change is small. I add the import and route the rl_about press through the helper. The assertions on the started activity and its EXTRA_URL extra stay as they are. The test should still show that tapping the visible About row opens the FAQ page. If the row cannot be tapped, the test should fail loudly instead of passing quietly. The helper's exact checks still need a look. List items are a harder case: ListView rows need the visible child view, not performItemClick. That is handled in the refund test, not here.